The error and result handling in CancellableTask is hard to follow because the names don't say what they hold. In the ChartException handlers, the exception message sits in a local called `result`, even though it is error text and not the task's result. The private finish helpers and the public `showError` take parameters named `o` and `s`. Anyone reading or debugging the error path has to trace the values to learn what each one is. I want the names to say what they carry, with no change in behaviour.

In both run paths of CancellableTask, the one that ends in finishSuccess/finishError and the one that takes a finishCallback, a ChartException is caught. Its message goes into a final local named `result`, and that local is passed through PermissionHelper.runOnMainThread to finishError or finishWithError. The name clashes with the meaning of the generic `Result` type and with the success helpers. Those helpers take an `Object o` and cast it to `Result` before calling onResult. The error helpers and `showError` take `String s`, and `showError` splits it on "::" into a code and a message. None of these names tell you whether a value is the payload or the error text. That is the whole problem: readability.

I'll rename the exception-message local to `errorText` in both catch blocks. The error-side parameters of finishError, finishWithError and showError get the same name, so the value carries one name from the catch to the split. The success-side parameters of finishSuccess and finishWithResult become `result`. That name is free now that the error local no longer uses it, and it matches what onResult receives. I keep the unchecked `(Result)` casts and the `Object` parameter types. Tightening the types would ripple into the run methods, and that goes beyond a rename.

Behaviour stays the same. The cancelled checks, the order of showError, onResult(null) and the finishCallback, and the setting of `running` are all untouched. The "::" split with limit -1 is untouched too. The lambdas still capture effectively final locals. showError is public, but a Java parameter rename doesn't break callers. Subclasses or other classes that call it still compile, though a quick search for other uses is cheap. No new test is needed. Existing tests of error parsing, like a "code::message" string split into code and message and a null or empty string giving empty code and message, should keep passing unchanged.